Activity tracking for shop accounts is spread over several helpers in different places (one nested inside the URL utilities, others in separate tracking and user packages), each with its own names for the same operations. When a product is picked, the timeline adapter's product logging and tab badge text should come from the same single shop-activity logger that the rest of the app uses. That way the badge and the saved product data stay consistent, and there is one place to maintain.

Today the timeline adapter reaches shop activity through UrlUtils.ActivityLogger. When a product row is picked, it resolves the product from productItems, adjusting the index when hasHeader is set. It then calls the nested log(context, product) and runs updateBadge. updateBadge asks the same nested class for getBadgeText(context, productItems) and hides both badge views when the text is empty. Meanwhile TimelineFragment and OfficialPostsFragment each import a different ActivityLogger, while the Ridd subscription screen uses UrlUtils.ActivityLogger too. So the badge string the adapter compares against may not come from the same code that the fragment saves into ShopBadgeUtil. Moving everyone onto the log-package logger fixes that. The fragment will then store the output of getBadgeText too, so the adapter and the fragment use one format.

In this file, the change is to swap the UrlUtils import for the log-package ActivityLogger and call log and getBadgeText on it directly. I still need to confirm that the consolidated class offers those two methods with these argument types. I also need to check that nothing else in the adapter still uses UrlUtils, because its import goes away. A test should pin down three things. Picking a product, with and without a header row, logs the right item. The badge hides when getBadgeText returns empty. The text the fragment saves matches what the adapter computes.